The OauthResponseModel code that saves and loads the login token still points at a TokenStorage in the wrong package, under names that no longer match it. The token save and cached-token load need to reach the real storage so login state persists.

Right now OauthResponseModel imports TokenStorage from the unnamed package. It saves the serialized token with TokenStorage.putString, and loadCachedToken gets its JSON adapter from TokenStorage.adapter. The storage it should use is probably `in`.til.subscription.common.TokenStorage, next to the SubscriptionUtils2 already imported from that package. That object exposes putPreference and tokenAdapter, so the current calls don't line up with it. I could add a putString and an adapter alias to the storage object, but then the API would have two names for the same thing. It is cleaner to fix the import and rename the calls here.

Nothing else in the flow changes. loadCachedToken still reads "sdk_pref_token_feed" from the sdk_prime_settings_file preferences and parses it only when the string is non-null. I still need to check that putPreference takes (context, key, value) and that tokenAdapter has fromJson. A test should save a token and load it back in a fresh cache to confirm it round-trips.